A push notification that names a cloud camera on the linked system should open that exact camera's live view. When the named camera is not the first one, it is not clear the right camera opens. The existing check only covers camera 1, so a push that ignores the camera number would still pass. Users with more than one camera need the named one.

The CA-5 test builds a subpageid of "00001001", then model id "00000071", then a two-digit camera segment, then "00". It hands that to OpenClickActivity as JMessageExtra, follows it into SwitchCameraPage, and asserts the camera number on the EZCameraInfo "bean" sent to EZCameraPlayActivity. With the camera segment at "01", several faults would still give camera 1: code that drops the segment, code that always takes the first camera in the list, or code that mixes a one-based number with a zero-based index. The test cannot tell these apart from correct behaviour.

I will point the push at camera 2. The comment will say two cameras are bought, so 2 is a real camera that is not the first one. The test should then require the live view's getCameraNo() to equal 2. The selection logic in the push-handling path and in SwitchCameraPage still needs a look to be sure it matches on the camera number. It should not rely on list position. I would also check what happens when a push names a camera beyond the number bought, though this test does not cover that.